SOAP envelopes in the app are built with bare numeric version codes such as 100 and 110. Readers must know ksoap2's internal numbering, or depend on a nearby comment, to see which SOAP version each call uses. Each call should state its version by its library name.

In GetApplicationStatus the status lookup builds its SoapSerializationEnvelope with the literal 100. A comment explains that this is ksoap2's SOAP 1.0 version constant. The same literal appears in several request builders in ActUserRegistration, and GrevianceCell passes 110. The behaviour is correct, but the meaning lives only in comments that can drift or go missing, and some call sites have no comment at all. ksoap2 already exposes these values as named constants on SoapEnvelope, so I'll use SoapEnvelope.VER10 here and import org.ksoap2.SoapEnvelope. I'll drop the comment, which becomes redundant. I won't add a project-level constant, because the library's own name is clearer and stays tied to ksoap2.

The mapping has to stay exact: 100 becomes VER10 and 110 becomes VER11. No endpoint should quietly switch SOAP versions. Other call sites in files I haven't edited probably still need the same treatment, so I'll search for numeric envelope constructors. A test, or a captured request, should confirm that the envelope's version and the serialized namespace are unchanged.